Opening the gallery again after opening a saved draft must not delete the draft's imported movie file from the session's movie storage. Otherwise the saved draft points at media that no longer exists. This needs a regression test in the video creation view model rules tests.

In the flow that matters, the user picks a clip from the gallery and it is imported into the movies storage. The editor session is then saved as a draft, the draft is set as current with setCurrentDraft, and prepareBeforeOpeningOfGallery runs again. That preparation step probably cleans the movies storage for a fresh gallery session, without checking whether the current draft still refers to those files. So a movie owned by the saved draft can be deleted from under it. The cleanup should probably leave alone any file the current draft references. Disabling the cleanup outright would leave stray imports behind for unsaved sessions. The exact spot where the cleanup happens still needs a look.

The test should mirror the real sequence. It registers ShadowStatFs space so the import succeeds, imports a 3_000 ms clip, and saves the session. It then copies and updates the draft through DraftManager and opens it. It locates the movie by the file name of the range's sourceUri inside getMoviesStorage. It asserts the file exists before the second prepareBeforeOpeningOfGallery and is still there afterwards.